Many test classes repeat the same sign-in boilerplate in their setup: a code login against the test server, a wait for the result, then storing it as the app's user. Test setup should sign a user in the same way everywhere, with less duplication to keep in step.

In MinePagesTest.setUp, a nullable LoginModel is declared and LoginReposity().sendCodeLogin("13800000001", "1234", "cid", "75") is subscribed. At the same time, StartReposity().getHostConfig is subscribed. The test then waits on both the login and the config flag, and afterwards calls UserInfoManager.updateLoginModel. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest, TranceDialogsTest and ShareEndLiveTest copy the same login block, and MainScreenTest has its own private signIn(phone). I want one shared test helper that does the code login, waits, stores the model and returns it. It takes the phone as a default-valued parameter so TabViewModelTest can still pass "13800000002". Returning the model lets the callers that need uid or sig keep using it.

In this file I call signIn() first. It blocks until the login is stored. After that I start the host config request and wait only on config. This loses the overlap between the two requests, but the order is clearer and setup stays correct. The LoginReposity and LoginModel imports go away here. The UserInfoManager import stays, since it is probably still used elsewhere in the file. Existing tests should pass unchanged.